The operation that flips a solid's partition (negating planes, swapping front and back halves, reversing polygons) is named `clear` on Solid2 and PolygonSet. That name suggests emptying the solid, so the CSG code in CadModel reads as wrong. Rename it to `invert` everywhere, with no change in behaviour.

PolygonSet.clear(int depth) walks the chain of sets. For each one it negates the plane when there is one and swaps front with back. When the old front and the new front are both non-null, it hands the old front to context.runTask to be processed the same way. Solid2.clear calls builder.invertFromRoot() and then polygons.clear(0). Nothing is removed anywhere. The doc comment already says "Inverts the partition", yet it points readers at Solid2.clear. In CadModel's union, intersect and subtract branches, sequences like a.clear(); a.union(b) look like bugs to anyone who takes the name literally.

I am renaming the method rather than only improving the comment, because every call site is where the confusion happens. The rename covers PolygonSet.invert, its recursive call inside the InputRunnable, Solid2.invert, the comment reference, and every CadModel call. I am leaving the "clear" task label passed to runTask as it is. Nothing else changes, so the existing CSG results for op 0, 1 and the default branch should stay identical, and a regression test over those three operations should pin down that the output faces are unchanged. Any other callers of clear still need a search.